The chat input binding tracks its text watcher through a project-local helper, ListenerTracker, instead of the standard data binding listener tracking. Watcher bookkeeping should use the library's own tracking, so the binding stays consistent with data binding conventions and the custom helper can go.

In ChatInputBindingImpl the text-watcher setup calls ListenerTracker.track with the text view, the new watcher and the library's R.id.textWatcher tag id. It gets back the previously tracked watcher, and if there is one it removes it with removeTextChangedListener. The code comment relies on that order: the old watcher is removed before the new one is added, so repeated full rebinds never stack two watchers. The data binding library already offers ListenerUtil.trackListener with the same shape: view, listener and tag id in, previous listener out. So I am switching to it and importing androidx.databinding.adapters.ListenerUtil, rather than keeping or extending the local helper.

The null check and removal stay as they are. That keeps the first bind, where nothing was tracked yet, and later rebinds behaving the same. Other uses of ListenerTracker probably need moving too, and the class may then be deleted, so that still needs a look. A test should rebind several times, then type, and check that the handler is notified exactly once per edit.